In the follow and wish toggle buttons, the private helper that swaps the leading drawable is called updateUIColor, but it never touches colour. It only sets the start icon for the checked or unchecked state. The name should say what the helper does, so readers aren't misled when they change these views.

In FollowToggleView, the helper gets called twice: once in initialisation with isChecked(), because the superclass constructor has already read the state and the listener only fires on later changes, and again inside the setOnCheckedChangeListener lambda. Depending on the flag, it calls setCompoundDrawablesRelativeWithIntrinsicBounds with either ic_following_dark or the other drawable. WishToggleView follows the same pattern with ic_love_active and ic_love. Neither helper changes a colour. The name updateUIColor is simply inaccurate, and I want it to become updateIcon.

This is a pure rename of a private function, so there is no change in behaviour and no callers outside the class. I still rename both call sites in each view, and I do WishToggleView at the same time so the two stay consistent. I leave the comments about the single-listener limitation and the relative start side as they are, because they are still true. Any other view that uses the same helper name probably deserves a look. No new test is needed beyond checking that the build still compiles and that the existing icon behaviour stays the same.